Every banner setup calls setBannerStyle and setIndicatorGravity with bare integers such as 1, 6 and 7. A reader cannot tell which style or position these numbers stand for, and a wrong value is easy to slip in unnoticed. The calls should use the named constants that the banner component defines, so each one reads clearly and any future change to the numbers stays in one place.

In this household fragment, the banner init passes literal numbers: style 1 and indicator gravity 7. The comments say what is being set, but not which style or where the indicator goes. The other banner screens do the same. The home and network fragments use gravity 7, and the wifi tool screens use gravity 6. The root cause is that callers hard-code values that belong to the banner component. CommonBanner in the banner package holds the named values, so I'll import it next to JalvinixHomeBanner and use CommonBanner.CIRCLE_INDICATOR for the style and CommonBanner.RIGHT for the gravity. I prefer referencing the existing constants over declaring local ones in each fragment, because local copies could drift apart.

This is meant to change no behaviour. I still need to check in CommonBanner that CIRCLE_INDICATOR equals 1, RIGHT equals 7 and CENTER equals 6, so no screen changes its indicator. The same replacement has to go into every other call site that passes raw numbers. A quick visual check that the indicator still appears on the right here is enough to test it.